PrivacyManager calls its permission checker and popup library through opaque short names like j_2.h, b_2.b_3, M, K, L, s, o and G. Nobody can tell what the privacy dialog is configured to do, or what the permission check actually queries. I want the class written against the real, readable APIs of the permission helper and the XPopup library. Behaviour must not change: the privacy dialog still cannot be dismissed by back press or an outside tap, and cancelling still closes the activity.

Right now the permission check goes through j_2.h(activity, permissions), wrapped in a try/catch. The privacy dialog is built with a b_2.b_3 builder and a chain of M(true), K(false), L(false), s(popupView.G()). The confirm listener dismisses the popup through popupView.o(), and the content is set with setContent. None of these names says what it does. The neighbouring code is moving to real names at the same time. PermissionUtils will wrap RxPermissions directly and exposes hasPermissions. PrivaceApplyActivity will build its popup with XPopup.Builder using isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom(...).show(). UserPrivacyPopupView will use OnConfirmListener and OnCancelListener. So I'll follow that same pattern here instead of inventing my own wrapper.

The permission check becomes PermissionUtils.getInstance().hasPermissions. I keep the existing null and length guard and the try/catch. hasPermissions checks every permission without stopping early, and it would return true for an empty array, but the guard keeps an empty array from ever reaching it.

The dialog gets the same builder chain as PrivaceApplyActivity, passing the popup itself to asCustom. Dismissal becomes popupView.dismiss(), and the content is set with setTitleAndContent. I still need to confirm that UserPrivacyPopupView really has that method.

A test should pin down three things. A denied permission yields false. Back press and an outside tap leave the dialog open. Confirm stores consent, and cancel finishes the activity.